A settings row with a switch only gets its title from the android:text attribute in layout XML. Screens that build or reuse the row in code cannot set or change that label at runtime. They need a way to set the title text after the view exists.

Today the SettingSwitchItem constructor creates the title TextView as a local variable. It reads android:text from the styled attributes, sets it, and adds the view. After that, nothing holds a reference to the title, so the text is fixed once the row is built. The switch is kept in a field, and isChecked works through it. The title has no such handle.

The fix is to keep the title in a final field, the same way as switchView, and add a public setter that passes a String to it. I could look the child up by index with getChildAt, but that depends on the order views are added and reads poorly. A field is clearer and matches the setter style of the other views in the codebase. When a row is built with only a Context, attrs is probably null. I should check how obtainStyledAttributes and getText(0) behave then, since the title could start out empty until the new setter is called. A test should check that calling the setter updates the displayed title text and leaves the switch state unchanged.